The persistent-vector leaf still uses unclear names. Its insert, append and add-all methods are typed to return `b0`, and the overflowing cases build an `ab1`. Readers of this collection code cannot tell what these types are. The leaf should state its results in terms of the readable persistent list and persistent vector types, and its behaviour must stay exactly the same.

Right now `PersistentVectorLeaf` extends `b0`, and its `a`, `b` and `c` methods are declared to return `b0`. When an insert or append goes past the 32-slot leaf, it returns a new `ab1` built from the full array, a fresh 32-slot tail, `size() + 1` and shift 0. For append at size 32 that tail holds just the new element. For insert it holds the displaced `source[31]`. This is a readability fix only. I retype the three overrides to return `PersistentList` and construct `PersistentVector` in place of `ab1`. The `index == size` shortcut, the `tj.n` bounds check and the `<= 32` merge threshold in `c` stay as they are. The `extends b0` clause is out of scope for this pass. I probably still need to look at whether `b0` is already the same type as `PersistentList` or needs renaming elsewhere.

Before anything else, I have to confirm that `PersistentVector` takes the same (root, tail, size, shift) constructor arguments as `ab1`. I also have to confirm that the abstract declarations of `a`, `b` and `c` in the parent type allow `PersistentList` as the return type. Callers that store the result as `b0` may need updating too. A test should pin down the boundary cases. Appending to a 32-element leaf should yield 33 elements with the new one last. Inserting at an index below 32 into a full leaf should shift the former last element into the tail. Adding a collection whose combined size is exactly 32 should still return a leaf.